The normal-speed mini connect bar binding base class names its bindable fields viewModel, visibility and eventHandler. The code that fills and reads these fields probably expects different names, so the binding may not compile or set the wrong fields. The names need to line up so the bar binds correctly.

Today MiniConnectbarNormalSpeedLayoutBinding declares three protected @Bindable fields: viewModel (a MiniVSimConnectBarViewModel), visibility (an int View visibility constant for the root) and eventHandler (a MiniVSimConnectBarEventHandler). The subclass that implements the setters probably assigns these fields directly. If it uses m-prefixed names, these bare names do not match and the subclass cannot reach the fields. I plan to rename them to mViewModel, mVisibility and mEventHandler, and keep the types, annotations and doc comments as they are.

I will not pick one global naming rule. Sibling bindings go both ways. The mini connect bar content and load-failed bindings move to m-prefixes, while VsimBusinessStateClosedBinding and VsimBusinessStateRegisterLimitBinding drop them. So the right name depends on each class's own implementation, and I will check each one. I still need to confirm that the setter names and the BR ids used by the implementation stay the same after the rename. A test should build the binding, set the view model, handler and visibility, and check that the root's visibility and the speed text update.